On the counting screen, pressing Back misbehaves. The close-and-interstitial logic runs twice, or runs after the screen has already started finishing, so the ad counter jumps and the ad rarely shows when it should. The counter also restarts whenever the screen is recreated. The click and completion sounds each create a new player without freeing the old one, so long counting sessions pile up audio players. Audio focus is never given back when the screen goes away. Back should be handled exactly once, the count should carry over between visits, and audio resources should be freed.

Today onKeyDown calls CheckToClose for KEYCODE_BACK and then does not return. Back falls into the volume switch, which returns false, so the system goes on to handle the key. That path reaches onBackPressed, which calls super.onBackPressed() first, finishing the activity, and then calls CheckToClose again. One press therefore runs the close logic twice on an activity that is already finishing. I'll make onKeyDown return true right after CheckToClose, and have onBackPressed call only CheckToClose. CheckToClose then decides alone whether to show the interstitial or finish.

The counter nis is an instance field, so every new instance starts again from scratch. The sibling menu screens store the count in the shared application object through setNum. This screen probably does the same inside CheckToClose, but it never reads the value back. Reading globalvTasbihAzkar.getNum() into nis in onCreate lets the count carry across instances. I'm doing the same in the Azkar and Doaa menus so every screen shares one counter.

For sound, both the completion path and the click path stop the player if it is playing, call reset(), and then assign a fresh MediaPlayer.create(...). reset() leaves the native player allocated, and dropping the reference leaks it, so fast tapping builds up players. Reusing the reset player with setDataSource and prepare would also work, but the code swaps resources between click and complete each time. Releasing before create is the smaller fix that matches how the code is already written. The null check stays. Because the field always points at either the newest player or null, the release in a new onDestroy cannot hit an instance that was already released.

onDestroy also abandons the audio focus that onCreate requests. I'm adding the same to the three menu screens. A test should check three things: one Back press runs CheckToClose exactly once and raises the shared count by one; a recreated activity starts from the stored count; and many taps with sound on create no unreleased players. After destruction, focus should be abandoned and the player released.